Reading access control rules currently goes through a token-based helper and calls a bulk rule reader. Each parsed rule should instead be read one at a time and added to the owning rule list's item collection, so that rule lists build up correctly.

AccessRuleAction is an Action that holds an owner of type TokenPredicate. When it runs, it calls owner.owner.readRules with the owner's reader and a one-element AccessControlRule holder. If the holder stays null it returns early; otherwise it adds the rule to owner.lists[0]. So it depends on a token-level predicate and a plural reading method, even though it only ever produces at most one rule per call. I want the action bound to RuleListPredicate instead. That type probably exposes owner, reader and an items array, and its owner probably has a readRule method that fills exactly one rule.

The early return when nothing is read stays as it is. The constructor and the field both change type, so any place that builds this action with a TokenPredicate has to be checked. I should also confirm that readRule really exists with that signature and that items[0] gets set up before the action runs. A test should parse a list that holds several rules and check that each one is added once and in order. It should also parse an input where the read yields no rule and check that the list stays unchanged.